On the environment-conditions card without density altitude, the altitude, temperature, pressure and humidity fields misbehave once the list recycles the row. After the row is bound to a different profile item, typing in a field can overwrite values in an item that is no longer on screen. Rebinding alone can copy one item's values into another. Repeated binds also seem to change the keyboard options of these fields over time. Each field should only ever update the item currently shown. Binding the row again must not change any item or alter the field setup.

Right now onBind in NoDensityAltitudeItemViewHolder fills the four EditTexts with setText and then attaches a doAfterTextChanged listener to each one. Each listener captures the item passed to that bind. Nothing ever detaches those listeners. A recycled holder therefore gathers one more watcher per field on every bind, and all the old ones still point at earlier items. The comment says the fields are filled before the listeners are attached so that the initial values are not written back. That is only true for the listeners added in the current bind. On any later bind, the setText calls trigger every older watcher, and those write the new item's display values into previous items. When the user types, every accumulated watcher runs, so stale items are changed as well.

My fix is to keep the watchers I attach. doAfterTextChanged returns the TextWatcher it installs, so I can store each one with its EditText in a list on the holder. At the start of the next bind I remove them all with removeTextChangedListener and clear the list. The order matters: removal has to happen before the setText calls, or the old watchers would still see the new values. I considered a single permanent watcher per field that reads a "current item" property. That would also work, but it means restructuring how the conversions and humidity parsing capture state. Tracking and removing the returned watchers keeps the current lambdas unchanged.

While in the setup block, I noticed imeOptions is set with imeOptions + 8192. If that block runs again on rebind, plain addition keeps adding the value and corrupts the other option bits. Using a bitwise or makes setting the flag idempotent. The inputType assignment is already a plain set, so it needs no change.

A test should bind one holder to item A and then to item B, and check that A's environment values are unchanged by the second bind. It should then edit each field and confirm that only B changes, including humidity text that cannot be parsed and is stored as 0. It should also bind the holder several times and assert that imeOptions stays the same after the first bind. Other view holders in this adapter probably use the same listener pattern and should get a look.